The album uploader calls its own image-preparation helpers on Base64FileWriter, while the note image uploader uses a different pair. Both should use the same shared compression and original-image routines. That way every upload path treats a given photo the same way, and the duplicate helpers can go.

In AlbumUploader, a file over 200 * 1024 bytes without the upload-original flag goes through Base64FileWriter.getCompressedPath. Anything else goes through getOriginalPath. NoteImageUploader uses the same 204800-byte threshold but calls compressImage. Its else branch currently calls processImage, and I am moving that to prepareOriginalImage as well. Having two pairs of helpers for one decision invites drift. I will point AlbumUploader at compressImage and prepareOriginalImage so the two uploaders share one pair. I will keep the threshold, the condition and the extension/".jpg" handling that follows exactly as they are.

The comment above the branch names the compressed helper, so I will update it too. Before I retire getCompressedPath, getOriginalPath and processImage, I still need to check whether anything else calls them. I also need to confirm that the new helpers return a path string with a usable file name.

A test should show that a 300 KB photo without the original flag goes to the compressed path. It should also show that a file at exactly 204800 bytes, or one with the flag set, takes the original path.